When a band lists several sites, the tappable links can end up on the wrong text. If two site titles are identical, or one title appears inside an earlier one, the later link lands on the earlier text. Each site's link should cover exactly its own title.

Right now the method builds the sites text and then places each BandURLSpan by searching for the title, with spaces swapped for non-breaking spaces, using rawString.indexOf. That always returns the first match in the whole string. So with duplicate titles, or a title that is a substring of an earlier one, several spans stack on the same range. Later titles are then left without a link. Searching from a moving start point would avoid the mis-match when a short title occurs inside a longer earlier one, but I'll stop searching altogether. I'll keep a running offset: each span starts at the offset, and the offset then moves past the title length plus divider.length().

This relies on the builder above appending titles in getSites() order with exactly one divider between them and nothing before the first title. I still need to confirm that in the building loop. The comment about the non-breaking-space swap keeping the length still holds. A test should cover two sites with identical titles, and a site whose title is contained in an earlier one, and check that each span covers only its own title's range.